Fragments and activities get the wrong object as their `androidInjector`: each members injector hands them the component's view-model factory instead of the dispatching Android injector. Child fragments and dialogs then can't be injected through their host. Every screen should receive the proper dispatching injector.

Right now `NovelTableFragmentMembersInjector.inject` casts the object to `NovelTableFragment`. It sets `androidInjector` from `component.viewModelFactory()` and `viewModelFactory` from `component.viewModelFactoryProvider.get()`. The first assignment is the bug. The field is meant to hold a dispatching injector, but it is fed the result of a method named for the view-model factory. The same wrong call appears in every sibling members injector: `MainActivity`, `SearchFragment`, `BookmarkFragment`, `NovelListFragment`, `RankingPagerFragment` and the dialog fragments. So I fix all of them together rather than this one alone. A per-class workaround would leave the others broken.

The fix is to source `androidInjector` from `component.dispatchingAndroidInjector()`. `AppComponent` probably needs that accessor, so its definition needs a look. The `viewModelFactory` line stays as it is. I also rename the constructor parameter from `app` to `component` so it matches the field. The existing comment says repeated injection overwrites both fields. A test should inject a `NovelTableFragment` and assert that `androidInjector` is the dispatching injector and that `viewModelFactory` still comes from the provider.